Query parameters in request URLs are currently concatenated raw. Values with spaces, ampersands, non-ASCII text or other reserved characters produce malformed URLs or get misread by the server. The refresh token is the only value encoded today, and it is done by hand. Separately, the exam info request takes a subject type but never sends it. Both are needed for correct requests.

Right now the URL builder in NetCommon appends each entry as key + "=" + value with no escaping. The same holds for the equivalent builder in LeNetCommon. Only the refresh-ticket URL encodes anything: it calls URLEncoder.encode on the token before putting it in the map. Every other caller passes raw values, so any reserved or non-ASCII character can corrupt the query string. Encoding at each call site is fragile. The sturdier fix is to encode once, where the string is assembled. I'll add a small package-visible helper, encodeValue, that both builders use. It returns null for null and falls back to the raw value if encoding throws.

Once the builder encodes, the manual encode in the refresh-ticket path would double-encode the token. So that call has to hand over the raw token. Any other caller that pre-encodes values needs the same treatment, and I still need to look for those. I'm only encoding values, not keys, since keys are fixed identifiers. getUrlNo probably needs a look too. While I'm here, getExamInfoUrl should actually pass subjectType. A test should pin down that a value like "a b&c" comes out percent-encoded, and that the refresh token is encoded exactly once.